CardBinding, along with several sibling binding classes, implements an interface named a_2 and looks up every child view through b_2.a. Both come from the b1 package, and their names say nothing about what they do. Its root accessor is called a(). Anyone reading or calling these bindings has to guess that a() returns the root view and that b_2.a finds a child by id. I want these classes to use the standard AndroidX view binding contract and helper, with the usual root accessor name, so they read like ordinary view bindings. Binding behaviour must stay exactly as it is.

Today CardBinding declares itself an a_2 and overrides a() to return the LinearLayout rootView. In bind it walks thirteen ids inside a labelled missingId block. Each view is fetched with b_2.a(rootView, id), cast to its declared type, and the block breaks out on the first null. The comments spell out the semantics: only null counts as missing, and a view of the wrong class throws ClassCastException rather than the missing-id error. The other bindings changing alongside it (BodyGramBinding3, BodyGramHomeBinding, CardItemBinding2) have the same shape.

The trouble is naming, not logic. a_2 and b_2.a are unclear identifiers that play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Keeping them makes every binding harder to read. It also makes callers use a() where readers expect getRoot(). I'll move CardBinding onto androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route each lookup through ViewBindings.findChildViewById. I'll keep the explicit casts and the covariant LinearLayout return type.

One alternative is to keep a_2 and b_2 and just add documentation, or to add a getRoot() that delegates to a(). That leaves two names for one thing and still ties the class to the b1 package. Another option, which BodyGramBinding3 uses, drops the casts and relies on the generic return type of findChildViewById. For this file I'll keep the casts. They match the existing comments about ClassCastException, and they keep the change to a pure rename of the callee, so the diff is easy to review. BodyGramHomeBinding uses fully qualified names instead of imports. Here imports are already the style, so I'll swap the two import lines.

The edge cases are the ones the comments already describe, and I have to make sure they still hold. A missing id must still break out of missingId at that id and skip later lookups. A view of the wrong class, for example card01 not being an androidx CardView or one of the four ConstraintLayouts being something else, must still fail the cast. I'm assuming findChildViewById searches the same way b_2.a did: a child by id under rootView, returning null when absent. That is probably true, since the sibling files make the same substitution, but I'll check b_2.a's body before relying on it. The id values themselves stay untouched.

Callers are the bigger ripple. Anything that calls a() on a CardBinding, or on any binding typed as a_2, has to switch to getRoot(). Code that stores bindings as a_2 needs the new interface type. I need to search the project for those call sites, because the compiler will only flag them if a_2 actually stops being implemented. I also need to confirm the viewbinding artifact is on the classpath for this module. Once nothing references a_2 and b_2, I'll check whether the b1 classes can be removed.

A test should inflate or build a layout containing all thirteen ids and assert that bind returns an object whose getRoot() is the given LinearLayout and whose fields are the matching views. A second case should remove one id and check that the missing-id exception names that id. A third should put a plain View under the card01 id and confirm the ClassCastException path is unchanged.